In CardDataStore, needsInstall and the install routine each store a value in a local variable that is used exactly once on the next line. This extra indirection adds noise. The methods should read more directly while behaving exactly as they do today.

Right now needsInstall computes !scanDataDir(ctx) || installedVersion < dbVersion into a boolean named needsInstall and then returns it. That local shares the method's name and adds nothing. The install method does something similar. It builds a DatabaseInstallTask from this, target and ctx, stores it in dbInstaller, and calls execute() on the next line. Neither local is referenced again, so I can return the expression directly and chain execute() on the freshly built task.

The point I have to preserve is evaluation order. The || short-circuits, so when scanDataDir returns false the version comparison is skipped. Inlining keeps that order exactly. The comments about dbdir-52 and dbdir-53, and about scanDataDir later recording a new dbdir-N, still hold, so they stay. Callers see no change. Existing tests of needsInstall and the install flow should pass untouched. The only thing worth pinning down is that needsInstall returns the same results for a missing data directory, an older installed version, and an equal or newer one.